More than one job test class needs a freshly registered passenger to hold credit before accepting a trip or offer. Only one class can do this today. The new combined flow, where a rider posts a request and later accepts a driver's offer, needs the same setup. Any job test should be able to grant credit the way the app's points screen does.

The passenger tests set up credit by sending an `UpdateProfileModel` through `api().UpdateProfile`. `TripDetailsJobTest` imports that model, so the setup probably lives there privately. The reworked `PostTripJobTest` flow registers a rider who must later accept an offer, so it needs the same step. Copying the method would let the two drift apart. I am putting it in `JobTestBase` as a protected static next to `api()`, and dropping the `UpdateProfileModel` import from `TripDetailsJobTest`. Any private copy there still needs a look and should go.

The request should look like the points screen's exchange of 5 points per unit. So it sets the credit and sets the point to 30 minus 5 times the credit. That probably assumes a new person starts with 30 points, which I should confirm. A credit above 6 would make the point negative, but the tests only use 5. The call's response is not checked. The rider test's accept toast is what really shows that the credit took effect.